The J69 outdoor-task test only checks that the detail screen shows two parameter rows (time and place) before moving on to the sign-in and shooting flow. The task's reports list is never exercised, so a regression there would pass unnoticed. The test should also confirm that the detail page loads the task's reports, shows them opened by default, and that the toggle reads "收起".

Right now `j69_outdoorTaskSignInAndShoot` opens the detail through the `detail` helper with "13600000069", 690 and 6901. It asserts that `rlv_param` has two items, then grants camera and fine-location permissions, taps `iv_capture` and walks through the footprint sign-in dialog. Nothing touches `inforList` or `infoTv`. To see a report I have to seed one: I'll put a "station" item on the fake server with `tft_id` 6901, a name, an address and `stop_date_str` "12-05". This must happen before `detail(...)` runs, because the screen probably fetches reports while it loads. I'm inferring the "station" key and those fields from the screen's data model, so I still need to check them against what the screen actually requests.

The reports arrive asynchronously, so I'll use `Start.waitUntil` until the `inforList` adapter holds exactly one item, the seeded one. An immediate assert could race the load. After that I'll assert that the `infoTv` text reads "收起", which pins the list as expanded by default. The sign-in and camera part of the test stays as it is.